The speed sheet's reset action still reads the speed state by casting the store's cached flow to the old `flow.StateHolder` type. The surrounding editor code now exposes that flow as a kotlinx `StateFlow`, so the reset path should read it that way too. It has to keep working: regular speed returns to 1.0 and keeps its progress in the window.

`SpeedResetAction` casts `speedCurveStore.cache.flow` to `StateHolder` twice. The first read checks whether the current `SpeedState` type is `SpeedType.REGULAR`. The second captures `progressInWindow` before `setBaseCurve(new ConstantSpeed(1.0f))`. That progress value is then passed to `ReducerFunction` and `updateProgress`. The sibling `SpeedCallback` is moving to `kotlinx.coroutines.flow.StateFlow` for the same field, and the store's `cache` becomes a `StateValue`. So the old cast is probably no longer correct. It would fail at runtime or not compile once `StateHolder` goes away.

I'm only changing the import and the two casts. I'm keeping the call order exactly as it is, because the existing comment says progress has to be read before `setBaseCurve` so the old speed's position gets restored. I'm not storing the cache in a local either, since the other branches stay untouched. I still need to check that `StateValue.flow` really holds a `StateFlow` at runtime.

A test should pin down that resetting regular speed ends at 1.0 and that `progressInWindow` matches the value from before the reset. It should also check that curve speed goes back to the flat curve.